When the rule list comes back empty from the main server, the app retries against the backup address. If the backup is also empty, it keeps retrying and startup never finishes. It should retry once, then start without rules and leave 规则获取成功 false.

When text1 holds no usable rules, the current code in 多线程操作3 takes a fallback branch. That branch fetches /jy/jygz/ssdzgz1.txt from 公用模块.数据库地址 with 取网页源码2 (utf-8, 4000) and passes the result straight back into 开始规则. The same method takes the same branch again if that answer is also empty, so a dead backup server means endless requests and startup never completes. Only the else branch sets 规则获取成功 to true and parses the 备用电影网站1 markers.

I'd rather not add a retry counter field. Instead I'll send the second answer to 开始规则1, a second-pass version of the rule handler. It parses the same way but, on an empty answer, gives up instead of fetching again, leaving 规则获取成功 false. Its body needs to be kept in step with 开始规则 so both parse the same markers.

A test should make both servers answer empty and reach the home page. It should then check two things: exactly two requests hit /jy/jygz/ssdzgz1.txt, and 规则获取成功 stays false.